On the confirm-order screen, every goods row's plus and minus buttons step one shared counter, not that row's own quantity. Tapping plus on a second item continues from the first item's count. When a row scrolls away and is reused, it shows a stale number. Each row should show and change only its own goods' quantity, starting at 1, so that order amounts are correct.

At present MakeSureGoodsLvAdapter keeps a single myCount field, starting at 1. Every row's add listener increments it and writes the result into that row's MakesureBean via setSellNum, so two rows interfere with each other. getView never sets viewHolder.num from the data either, so a recycled row keeps whatever text the previous row left behind. The data already holds the per-row value, sellNum. The problem is that the adapter treats that value as write-only.

I'm making sellNum the source of truth. On bind, num shows getSellNum(). On add, I compute from that row's sellNum plus one. On reduce, I load myCount from that row's sellNum before the existing floor-at-1 check, which stays as it is. I'm keeping myCount as a scratch variable rather than removing it, because that touches less code. sellNum currently defaults to 0, which would display 0 and let reduce pass through a 0. So MakesureBean's field needs to default to 1, and its constructor docs need updating. A Robolectric test should bind a row, tap add, rebind it to another position, and check that each position shows its own count.